Contract interfaces name their view type `View2`, while every screen that uses them just means "the contract's View". The odd name is confusing and inconsistent. Rename it to `View` throughout, with screens and presenters behaving exactly as before.

Today each contract nests an interface called `View2` that extends `BaseView` or `BaseDataView`. The abstract `Presenter` binds it as the view type in `BasePresenter<Model, View2>`. Activities and fragments such as `ProductListActivity`, `HomeFragment` and `MyClientFragment` implement `SomeContract.View2`. It is unclear why the suffix exists; the contracts seem to have no other view interface that needs telling apart. I want to call it `View` so the naming reads naturally as `Contract.View`.

This is a pure rename, so behaviour stays the same: the methods declared on the interface are unchanged, and only the type name moves. Every contract declaration, every presenter generic and every implementing class has to change together, or compilation breaks. That includes files beyond this one, such as `KeywordContract` and `ProductRecommendContract`.

One thing to watch is inside classes that also use Android's `View`, for example those implementing `View.OnClickListener`. Referring to the interface as `ProductRecommendContract.View`, qualified, keeps it apart from `android.view.View`. I'll check that no class imports the nested type unqualified, since that would clash.

A clean build is the real test here.